Many companion `serializer()` accessors return `app.messaging.SpecValue` rather than the real serializer type. This includes `CachedPayload$Companion`, which builds a sealed serializer. Callers that expect a kotlinx `KSerializer` cannot use these results directly. They need the declared return types to say what they actually are, so the model classes work with standard serialization code.

In `CachedPayload$Companion`, `serializer()` builds a `SealedSerializer` from several inputs: the `CachedPayload` class key, a key array for the `ScreenControllerPayload` and `ScreenQueryPayload` subclasses, a matching array holding `ScreenControllerPayloadSerializer.instance` and `ScreenQueryPayloadSerializer.instance`, and an empty annotation array. Both the method and the serializer array are typed as `SpecValue`. That vague type hides the fact that these are kotlinx serializers. I'm retyping the return as `KSerializer`, retyping the array as `KSerializer[]`, and swapping the import. I'm not wrapping or casting at call sites, because fixing the declaration once is cleaner. The construction logic stays as it is. So does the requirement that the key array and serializer array list the subclasses in the same order.

I should still check that `SealedSerializer`'s constructor accepts a `KSerializer[]`, and that both subclass serializer instances are assignable to `KSerializer`. The same retyping is needed in the other companion classes, including the `ScreenQuery` and `ScreenController` companions, the signal-processing and hatch model companions, and the flytrap ones that import from `X`. A test should call `CachedPayload.Companion.serializer()` and check that the result is a `KSerializer`. It should also round-trip one instance of each subclass through it.